The conference page, and several other list screens, refer to the pull-to-refresh layout and the JSON parser through short, unclear names such as `f_2`, `g_2`, `S`, `O`, `D`, `w` and `h`. Nobody reading the screen can tell what it does without tracing each call. The code should use the refresh library's own listener and layout types and Gson's own parsing method, with their real names. Behaviour must not change: pull-down refresh, disabled load-more, finishing the refresh, triggered refreshes and socket message parsing all stay as they are. The aim is code that can be maintained and searched.

This screen implements a listener interface called `g_2` and overrides a method `m(f_2)`. Nothing in those names says what they are. I can only work it out from how they are used. `refreshLayout.S(this)` hands the activity over as a listener. `m` builds `loadBefore` from the first message's create time, so it is clearly the pull-down refresh callback. `O(false)` is called right after. `D()` runs in `onLoadFinished`. `w()` is posted to the main looper to start a refresh from code. The socket handler fetches a helper typed `nb.f_2` from `JsonUtil.getInstance().getGsonHelper()` and calls `h(string, Class)` on it for every message type. That shape is Gson's `fromJson`.

None of this is broken at runtime. The problem is that the names hide intent. The other screens that use the same refresh layout back up my reading: `R(this)` goes with the load-more interface `e_2`, and `y()` sits next to `D()` in their finish callbacks. Together these point to `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `autoRefresh` on the smart refresh layout. The interfaces map to `OnRefreshListener` and `OnLoadMoreListener`, and `f_2` maps to `RefreshLayout`.

I could leave the calls alone and add comments, or put a thin wrapper around the layout. Both keep the unclear names alive and add another layer to look through. Calling the library's public types and methods directly is the smallest change. It also means the library's documentation applies to our code as written. For the parser, I type the local as `Gson` and call `fromJson`, so the five message branches (2000, 2023/2223, 2002, 2033, 2001) read plainly.

I still need to check two assumptions. First, `CustomSmartRefreshLayout` must really extend the layout class that has these method names. Second, `getGsonHelper()` must actually return `Gson`. If either is only compatible rather than the same type, the build will tell me. The override signature also has to match `onRefresh(@NonNull RefreshLayout)` exactly, or `@Override` will fail to compile. The parameter name `refreshLayout` shadows the field, as it did before. The method body only uses `messages`, so that does not matter here.

The same rename has to happen in the other screens. `RtcMessageListActivity`, `LiveFragment2`, `MyFunVideoFragment` and `MyFunPhotoFragment` implement the same interfaces and call the same short methods. Their doc comments mention `m()`, `i()` and `refreshLayout.D()`, so those comments should follow the new names or they will point at nothing. I also want a search of the whole project for any remaining `of.f_2`, `qf.g_2`, `qf.e_2` or `nb.f_2` imports, so that no screen is left on the old names.

To verify, pulling down on the conference page should still call `onRefresh` with `loadBefore` taken from the first message's create time, or null when the list is empty. The spinner should stop once loading finishes. Load-more should stay disabled. The programmatic refresh posted through the main-looper `Handler` should still fire. On the socket side, each code should still parse into the same type as before: `CoversationItem` for 2000 and 2033, `ConferenceItem` for 2023, 2223 and 2002, and `SignItem` for 2001. The activity-id filtering that follows should be unaffected.